The codebase carries several misspelled or meaningless identifiers. There is an async task class named QrCodeAsynkTask, a field containerPrimcipale in the promotion detail fragment, a local called tat for the QR code task, coutEmpty in the list activity, and names like textView1, AUDIO and listaPromozioni2 elsewhere. These typos make the code harder to search, read and review. The wanted outcome is that these names are spelled correctly and describe what they hold, and that nothing the app does at runtime changes: same views, same requests, same callbacks.

In PromozioneDetailFragment the QR code request is built from the coupon's uuid, wrapped in a list and handed to an instance of QrCodeAsynkTask. That instance is held in a local named tat, which says nothing about what it is. The root layout container is stored in containerPrimcipale. It is looked up from R.id.rl_container0 in the view creation code and made visible twice when the detail response comes back with errorCode 0. None of this is wrong in behaviour. The problem is purely the names: "Asynk" and "Primcipale" are misspellings, and tat is opaque.

The class name is the part that reaches beyond this file. QrCodeAsynkTask is a public class in the rest.async package, so renaming it means renaming the source file, its declaration and constructor, and every import and construction site. I rename it to QrCodeAsyncTask so it matches the spelling of the neighbouring PromozioneDettaglioAsyncTask and TokenAsyncTask. That also lets a search for "AsyncTask" find it. The local becomes qrCodeAsyncTask, and the field becomes containerPrincipale. I am deliberately not touching the duplicated setVisibility(View.VISIBLE) call in the success branch, or anything else about control flow. This pass is about names only, and removing a call, even a redundant one, belongs in a separate change where it can be judged on its own.

The same cleanup is worth doing in the other files I'm already in. In PromozioneListActivity, coutEmpty becomes countEmpty, and the "AUIUTA" comment is corrected to "AIUTO". The events ImageButton, which is confusingly called listCouponEventi in two methods, becomes listEventiButton in both. The placeholder listaPromozioni2, which actually holds a ListaNotificheResponse, becomes listaNotifiche. In ListaPromozioniAdapter, the local AUDIO is uppercase like a constant even though it is an ordinary local, so it becomes audio, and textView1 becomes nomePromozioneText. All of these are locals or private fields, so their reach is limited to the file.

The edge cases are about completeness, not logic. Any remaining reference to QrCodeAsynkTask, whether in another activity, a manifest, a proguard rule or a string-based lookup, would break the build or fail at runtime. I need to grep the whole project for "Asynk" rather than trust the compiler alone. Renaming the file on a case-insensitive filesystem is not an issue here, since the letters differ. For countEmpty I have to catch every use inside didRangeBeaconsInRegion and wherever it is reset. Missing one would not compile, so the compiler covers that.

For verification, the project has to build cleanly, and a search for the old names should come back empty. Behaviourally, I'd want to confirm by hand or with a simple instrumentation check three things. Opening a promotion detail still fetches and shows the QR code and makes the container visible on success. The events button still toggles the notifications layout and its background colour. The audio setting still plays the matching clip.